The UI code uses variable names that do not match what the variables hold. In the main UI renderer, the plain Label that shows the level's tutorial text at the top of the screen is named shaderLabel, even though it is not a ShaderLabel. It sits next to a real ShaderLabel field, which makes the name more misleading. The dialogs and the headphones screen have similar leftovers, such as redDrawable, close and numberText. These names should describe what each variable is, and nothing visible on screen should change.

In UIRenderer, the field shaderLabel is declared as a plain Label. It is built from tutorialText with labelStyle, scaled, given the stage width, and placed at 0.85 of the skip button's y. It is added to the stage only when the tutorial text is non-empty. tapped() fades it out. The class also holds remainingBalls, which really is a ShaderLabel, so anyone reading shaderLabel will reasonably assume a shader is involved when none is. The name probably came from copying code out of CategoryLockedDialog, where shaderLabel really is a ShaderLabel. I am renaming the field to tutorialLabel because that is what it displays.

I am doing a pure rename, not a restructuring. Every use keeps the same calls in the same order: the glyphLayout measurement against now27, the position, the alignment, and the conditional addActor. The behaviour stays the same. tapped() still checks isVisible before it adds a fade. When the tutorial text is empty, the label is still created but never added to the stage, so tapped() still calls addAction on that detached label, exactly as it does today. The field is private, so no other file can reference it by this name. I still need to search the project for any leftover mentions in comments.

I am applying the same cleanup in the other UI classes. In RateDialog and CategoryLockedDialog, redDrawable becomes buttonDrawable, because the sprite is white and tinted per button. close becomes title, categoryLock becomes rateDescription, and playButtonImage becomes lockImage. In UseHeadphoneScreen, numberText becomes headphonesLabel. The only testing needed is that everything compiles and that the screens look the same as before.